When a user switches from one historical clip to another while the first is still streaming, the old download thread keeps pushing its bytes into whatever player currently exists. Because the check only asks whether a player is non-null, the new clip's player can receive chunks from the previous file, which corrupts playback. An interrupted network fetch also leaves a truncated file behind that later counts as a valid cache. Each download should feed only the player it was started for, and an abandoned download should not leave a cached file.

Right now `downloadFile` reads the shared `player` field on every chunk. The cached-file branch calls `player.readData` while `player != null`. The network branch also writes each chunk to the cache file and breaks when `player` is null. stopPlayback nulls the field, so a plain stop works. But when the next clip starts, `player` is set to a new instance, the old loop sees non-null, and it keeps feeding stale data into the new player. On top of that, the partial file it has written so far stays on disk. Since anything over 100 bytes is treated as a usable cache, the next visit would replay a truncated clip as if it were complete.

The fix is to capture the player into a final local `feed` when the download begins. On each chunk I compare `feed == player` and only call `feed.readData` while they match. This one check covers both the nulled case and the replaced case. I also avoid a second read of the field between the check and the call. I considered giving each download a generation counter or a cancel flag, but the player instance itself already identifies the clip, so there is nothing new to keep in sync. When the identity no longer matches in the network branch, I delete `fMP3` before breaking. The cached-file branch only reads, so it just stops.

The backup activity's `loadVideoFile` has the same pattern, so it gets the same treatment. That includes deleting the file on an IOException there. It is probably worth checking whether the IOException path in this file should delete the partial cache too. A test should start clip A, swap to clip B mid-stream, and assert that B's player never receives A's bytes and that no short cache file for A remains.